The generated view-binding classes, such as NewMessageList_ViewBinding, do their view lookups through a project-local ViewFinder helper, imported as binding.ViewFinder in some places and viewbinding.ViewFinder in others. The method names also vary from class to class. That helper should no longer be a dependency. Every binding class should use the lookup utilities Butter Knife itself provides, so all bindings follow one consistent convention. The field-to-id mappings and the descriptive field strings must stay the same.

In this binding class the constructor assigns seven public fields on NewMessageList: mDrawerLayout, mProgressBar, mMailCatalogueLay, mLlTitleLay, mTvTitle, mTvSubTitle and mIvArrowImg. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a descriptive "field '…'" string and the expected class. The class already implements butterknife.Unbinder. So the only non-Butter Knife piece is the ViewFinder import from the binding package. Other bindings also use a viewbinding.ViewFinder, or methods named findViewAs, findViewAsType and findView. Removing that helper means every caller has to move together.

In this file the swap is mechanical. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the target fields, the message strings and the class literals don't change. I keep this file on the required variant because that is what it already calls. I won't touch the irregular spacing around some of the calls or rewrite the lookups by hand, so the class still reads like generated output. Untyped View fields elsewhere should go to Utils.findRequiredView. Bindings that used the looser findViewAs or findView now go through the required lookups too. Before I call that harmless, I still need to check whether those helpers tolerated missing views.

The other bindings still need the same treatment. That covers ExchangeMailListActivity, BaseSearchAdapter's FooterHolder and WebViewFragment, and probably more. After that, no reference to ViewFinder should remain anywhere, and the helper can probably be deleted. A test should inflate the NewMessageList layout, bind it, and assert that each of the seven fields is non-null and has the declared type. It should also check that unbind clears them. A second test should confirm that a layout missing one of these ids fails with a message naming that field.